The server-side cursor result set navigates to the wrong place. Calling first() on a scrollable cursor steps forward one row instead of jumping to the start. next() appears to go to the end. The position checks are crossed too, so isFirst() answers whether the cursor is past the end. The class has also fallen out of step with the renamed base result-set API, so its overrides no longer attach where they should. Every navigation and position method should do what its JDBC name says, and getType() and getConcurrency() should report the cursor correctly, so applications that scroll server cursors behave predictably.

In ServerCursorFetcher, each traversal override has the right body under the wrong name. The method called first() runs cursor.executeForwardOnly, sets hasCurrentRow, bumps currentRow for forward-only cursors, and closes the cursor at EOF. That is next() behaviour. The method called previous() runs cursor.executeFirst, so it really implements first(). The position checks are crossed the same way. isFirst() treats a forward-only cursor as being on the first row when currentRow != 0 && !hasCurrentRow, which is an after-last test. isLast() tests currentRow == 0, which is a before-first test. A caller asking a scrollable server cursor for first() therefore gets a step forward.

The fix I want keeps the bodies and puts each one under the name that matches it. next() gets the forward fetch, and first() gets the fetch-first logic. The fallbacks move too, so the mode != 0 branch of each method calls the super method of the same name. I could instead rewrite each body in place to fit its current name. But the bodies already encode the protocol details: the 1003 special cases, internalClose at EOF, and the currentRow bookkeeping. Re-deriving them risks subtle drift, so moving them under the correct overrides keeps the logic as it is.

The same goes for the base class names, which are changing around this class. The other subclasses show the kind field becoming channelIndex and the per-column accessor becoming getColumnValue. ServerResultSet now gets a constructor that sets channelIndex to 0. So this class has to set channelIndex = 2 and override getColumnValue, and its cached-value check and super call must follow. The cursor-type query becomes getType() and the cursor-mode query becomes getConcurrency(), which are the JDBC names. Every comparison against 1003, and the 1005 check in the open-status path, must then call getType(). The row-count field and its refresh become rowCount and cursor.getRowCount, and the cursor's first-row call becomes fetchFirst. I still need to confirm that those cursor and base methods exist under the new names, and that TdsCursorCommand.fetchAt and its changed signatures still line up.

Edge cases. When connectionState.getMode() is not 0, every method must defer to its own super method, so the local branch is only ever the server-cursor path. In isFirst(), forward-only cursors join the non-zero-mode case and defer to super.isFirst(), and that combined condition has to stay attached to the correct method. The 1005 path reads the last parameter as an int and treats only status 2 as empty. That path should be untouched apart from the accessor name. Forward-only EOF should still close the cursor, and only forward-only cursors count currentRow locally.

I should also scan the rest of the file for stray calls to the old names. That includes getRow(), which compares getType() against 1003 before asking the server. Any caller elsewhere that relied on the old crossed names would need a look too.

Tests should open a scrollable server cursor over a few rows. They should check that first() lands on row 1, next() advances by one, previous() steps back, and last() lands on the final row. They should check isBeforeFirst() before any fetch, isAfterLast() after running off the end, and isFirst() and isLast() at the ends. A forward-only variant should pin down that next() increments the row number and closes at EOF. Another check should confirm that getType() and getConcurrency() report the values the statement was created with.